The gesture list adapters are hard to read. In the expandable saved-gesture adapter, the item being bound is held in a local called saveGestures, which sounds like an action or a collection rather than one gesture. The nested song-list adapter is a local called mAdapter, whose "m" prefix suggests a member field. The view holder also casts every findViewById result even though the casts add nothing. I want clear local names and no redundant casts, matching the sibling adapters, so that reviewers can follow the bind logic. Nothing users see should change.

Right now bindViewHolder in ExpandableGestureAdapter fetches the AlbumDetails at the given position into a local named saveGestures. If the item has image bytes, it decodes them once through MediaUtils.decodeBitmap, stores the result with setThumbnail, reuses the thumbnail on later binds, and hands the bitmap to Glide. It then builds a SelectableSongAdapter for the album, artist or playlist key found in the subtitle and sets that adapter on holder.songsList. The local for that adapter is named mAdapter, and it starts as null.

None of this is broken. The trouble is that the names mislead. saveGestures is a single item, not a list and not a verb, so every use of it makes the reader stop and check. mAdapter follows the member-field prefix convention, yet it is a local declared inside the method. Someone skimming could easily assume it survives between binds. That matters here, because whether a stale adapter can carry over to a recycled row is a real question, and the answer is that it cannot.

I will rename the item to gesture and the nested adapter to songsAdapter. I prefer gesture over a generic item because the adapter's domain is saved gestures. The same rename is also going into SavedGestureAdapter, whose bind method has the identical decode-and-cache block, so the two can be read side by side. songsAdapter describes what the object lists, and it drops the misleading prefix. Every reference changes together: the three branch assignments, the final setAdapter call, and the image-byte and thumbnail accesses. That way nothing still refers to the old names.

In the view holder constructor, every findViewById result is cast to AppCompatImageView, AppCompatTextView or CustomRecyclerView. The project probably compiles against an SDK where findViewById is generic and infers the type from the assigned field, so the casts are noise and I will drop them. The inferred type comes from the declared field type, so it matters that the fields keep their current types. songsList must stay a CustomRecyclerView, otherwise inference would silently pick something else. A larger alternative would be to move to view binding. That would touch layouts and every holder, which goes well beyond a readability pass, so I am staying with plain findViewById.

The sibling adapters get the same treatment, and I am also aligning some abstract callback parameter names. PlaylistAdapter's onPlaylistClick and AlbumArtistAdapter's onAlbumClick take the position first, so their parameter names should say that. Parameter renames on abstract methods do not affect the anonymous subclasses that implement them, but I still need to check those overrides, since their own parameter names will keep reading the old way until they are touched.

Behaviour must not change, so a test should pin down what the bind does today. An item with image bytes and no thumbnail should get a decoded thumbnail cached on it. A second bind should reuse that thumbnail without decoding again. Subtitles equal to AppConstants.albumKey, artistKey and playlistKey should each put a SelectableSongAdapter on songsList. A subtitle matching none of the keys should leave the nested list's adapter null. A simple instrumented inflate of the row layout will confirm that the uncast findViewById calls still resolve to the right view types. A clean compile across all the touched adapters is the minimum bar.